The Android logging helper is still called Logger2, and every caller that logs through it has to use that unclear, placeholder-looking name. Callers should instead write Logger.error, Logger.debug and so on. Log output and behaviour must stay exactly the same, and the rest of the toolkit must still build.

The logging class in com.ixnotec.dragon.toolkit.oem.android is declared as Logger2. It holds static methods such as verbose, which checks Log.isLoggable("NMT", ...). ContextOem calls Logger2.error when openFd fails and when listing assets throws an IOException. Other classes log through it too: AssetFileDescriptorOem, ExpansionAssetSource, the cloud tasks, CloudServicesBase, JsonValue, ChunkSource and VolleyHttp. I want the class itself renamed to Logger. A thin Logger wrapper that forwards to Logger2 would only leave two names around, so I am not doing that.

Because it is a rename, every reference has to move in the same change. That covers explicit imports and calls from classes in the same package. In ContextOem only the two error calls change; the messages and the return values stay the same (null from both catch blocks on the paths shown). I still need to search the whole project for any remaining Logger2 reference, and for any Logger name from another package that the new name could clash with. The real test is that everything compiles with no Logger2 left and that the log text is unchanged.